The RecyclerView adapters annotate their overridden callbacks with unclear aliases. Nullability uses `@N_2`, imported from `m.N_2`. The lint suppression on bulk-refresh setters uses `a_2` from `f`. Tooling and readers cannot see these as the standard AndroidX non-null contract or the Android lint suppression. Each adapter should use the standard Android annotations instead: non-null on the `onCreateViewHolder` and `onBindViewHolder` parameters and return values, and `NotifyDataSetChanged` suppression on the setters. Lint and IDE null checks would then work as intended, and the code would match the framework signatures it overrides.

In this theme tree adapter, `onCreateViewHolder`, both `onBindViewHolder` overloads and the payload list are marked with `@N_2`. `setThemes` is marked with the fully qualified `@f.a_2("NotifyDataSetChanged")`, presumably because only `m.N_2` is imported at the top. The placement matches the framework's own `@NonNull` annotations, and the string argument matches a `SuppressLint` id. So the intent is clear even though the names are not. Nothing reads these annotations at runtime, so replacing them changes no behaviour. It only restores what the IDE and the Android linter can see.

I'll swap `m.N_2` for `androidx.annotation.NonNull` and replace each `@N_2` one-for-one. For the suppression on `setThemes` I'll follow the existing local style. Because `f.a_2` was written fully qualified rather than imported, I'll write `@android.annotation.SuppressLint` inline rather than add another import. The sibling adapters import `SuppressLint`, and that would also be fine, but keeping this file's pattern keeps the edit small. The same replacement has to happen in the other adapters: the scan group, record, note record and template adapters. Probably other files use these aliases as well, so I'll search the project for remaining `N_2` and `a_2` references.

There is no runtime edge case. The out-of-range NullPointerException noted in `onBindViewHolder` is untouched. A compile check is the real test, along with a lint run showing that no new `NotifyDataSetChanged` warnings appear on `setThemes`. After that, the `f.a_2` and `m.N_2` definitions may be unused, and that still needs a look before removing them.